The Realm proxy classes for our model types are full of casts the compiler already knows are unnecessary. Examples are casting the result of BaseRealm.objectContext.get() to RealmObjectContext, casting copyToRealm and createObjectInternal results back to the model type, and casting getBoolean results to boolean. These casts add noise and produce redundant-cast warnings, and they make the proxies harder to read and review. We want these casts gone across the proxy classes, with the code behaving exactly as it does now.

In the Technology proxy, realm$injectObjectContext and newProxyInstance both read BaseRealm.objectContext.get() and cast the value to BaseRealm.RealmObjectContext. The JSON creation paths cast realm.copyToRealm(technology) and realm.createObjectInternal(Technology.class, ...) back to Technology. Those calls probably already return the right static type. objectContext is probably a typed thread-local, and copyToRealm and createObjectInternal are probably generic over the model class. If so, every one of these casts is a no-op. The same pattern shows up in the DeliveryFee, TaxType, AdvertisablePromotion and RestaurantOrderInfo proxies. There the map and cache lookups are typed Map<RealmModel, RealmObjectProxy> and the link getters go through realm.get with a Class argument.

The fix is to delete each cast and leave the surrounding logic alone. I only drop a cast where the static type already matches, and that should be checked for every site. I keep the (TechnologyColumnInfo) cast on getColumnInfo() because it narrows. I also keep the (DeliveryFee) cast on realmObjectProxy in copyOrUpdate, because RealmObjectProxy is not DeliveryFee. For the (long) and (boolean) casts on getLong and getBoolean, removing them should not change behaviour if those methods already return the primitive. I still need to confirm that each one does, because an unboxing or a widening could otherwise go away unnoticed.

Since this is pure cleanup, the build is the main check: the proxies must compile with no new errors. Existing tests that go through JSON creation, copy and link getters should still pass unchanged. If tests are added, they should pin down round-tripping a Technology from JSON and reading a boolean field and a linked object back.